The registration and password-recovery fields in AccountInfo have misleading names. The phone country code lives in `avatarUrl`, the entered verification code lives in `email`, and the typed password lives in `token`. Anyone reading the register, verify-code and reset-password pages gets the wrong idea of what flows where. The fields should carry names that say what they actually hold, with no change in behaviour.

Today AccountInfo has `token`, `avatarUrl` and `email` string fields. In practice the fragments use them for other things. VerifyCodeFragment, RegInputPwdFragment and AccountInputPwdFragment build the "+code name" display text from `avatarUrl`, and VerifyCodeFragment passes it as the country code to fetchVerifyCode and verifyMobileVCode. VerifyCodeFragment stores the typed code in `email`, and ResetPasswordFragment hands that on to modifyPwdByEmail and modifyPwdByPhone. The password fragments write the trimmed password into `token`. I'm renaming the fields to `password`, `countryCode` and `verifyCode` instead of adding new ones beside the old names. Keeping both would leave two places for the same data and invite stale reads.

The parcel order stays the same: userName, the string before type, type, then the two strings after. Only the names change, so writeToParcel and readFromParcel line up with each other as before. Every reader and writer of the old names has to move over, including the fragments and any other users I still need to search for. Some comments there still say "avatarUrl" or "token" and should be corrected. A test should round-trip an AccountInfo through a Parcel and check that all five values survive. `loginExtra` is not parcelled, so the round trip should not carry it.